The firmware updater classes talk to the printer through helpers whose names are long-winded or say little about what they do. The input-clearing helper is called inputStreamReadDataAndClearAllData, and the helper that builds the motor command frame is motorCommand, which reads like a noun and not like a builder. Neighbouring classes call the same SDK routines under other, often cryptic names. The updater code should read consistently, with helper names that say plainly what each call does. Behaviour on the wire, the error codes reported through the callback and the heartbeat handling must not change.

FirmwareUpdater3 drives two upgrade flows. Each starts by sending a command through DataSender.sendCommandAndReadReply and then checks the reply with PrinterDataParser.containsSequence. If the reply contains the motor frame for 0, the flow goes on: to runUpgradeLoop in one place and to sendUpgradeRequest in the other, where PrintControl is disabled first. If it contains the frame for 1, the callback gets onError(5) and printing is re-enabled. Inside the loops, before every write and after some reads, the code calls DataSender.inputStreamReadDataAndClearAllData to empty the stream into responseBuffer. After that it waits up to 100 times 50 ms for a reply.

The problem is readability, not behaviour. inputStreamReadDataAndClearAllData is wordy and repeats its parameter types in its name. motorCommand does not say that it builds a frame, while its neighbour appendChecksum plainly does. Meanwhile PrintTransport, FirmwareUpgrader2 and FirmwareUpdater2 are moving off short unclear names such as b_2.t, e_2.e and c_2.g onto PrinterDataParser.containsSequence, DataSender.drainInput and CommandBuilder.appendChecksum. FirmwareUpdater2 extends this class. If this class keeps the old spellings, the same operation ends up with two names inside one inheritance chain. So I am settling on drainInput and buildMotorCommand and using them everywhere in this class.

I considered keeping the old method names as thin deprecated wrappers so that callers could move over gradually. I am not doing that, because it keeps two names for one operation, which is exactly what I want to remove. The compiler will flag every leftover caller, so a straight rename is cheap. I am also leaving the control flow, the wait counts and the log strings alone. Mixing a behaviour change into a rename would make both harder to review.

Edge cases are mostly about ordering. Each drain has to stay exactly where it is: before outputStream.write in both packet loops, around the request for the upgrade version, and right after the commandFrame072 match, before commandFrame073 is written. Moving or dropping one would let a stale reply satisfy the next containsSequence check. The motor frames have to be built with the same arguments as before, (0, false) and (1, false), so that the accept and refuse branches keep mapping to the same outcomes. That means continuing versus onError(5) with setEnabled(true). Anything else falls through to the existing else branch.

Beyond this file, the definitions in DataSender and CommandBuilder must carry the new names with unchanged bodies. Every other caller of the old names, including the printer transport and the other updater classes, needs a look so that the build still compiles. PrintTransport probably still has c_2.p calls for the motor frame, and those are worth checking as well.

A test should pin down that the renaming changes nothing observable. If I feed a mock input stream a reply containing the 0 motor frame, the flow should proceed into the upgrade loop. A reply with the 1 frame should produce onError(5) and leave PrintControl enabled. The buffer should be drained before each packet is written. And after a commandFrame072 reply, the flow should write commandFrame073 with its checksum appended.